When a command runs through RunProcess, its stdout and stderr lines reach the output TextArea from background reader threads. They can arrive after the task has already finished, and they touch the control off the JavaFX thread. I want each command's output to be complete when the task is done, with every update made on the FX thread. The current test has to poll with a timeout, and it hides both problems.

Today ProcessStreamReader calls outputArea.appendText straight from its own Task thread, for each line and for the IOException message. RunProcess starts the two readers on new threads and then only waits on process.waitFor(). It never waits for the readers. So when task.get() returns, lines may still be on the way, which is why the test loops with Thread.sleep for up to 10 seconds. The test also reads area.getText() from the test thread. I will wrap each append in Platform.runLater, capturing the line string before the builder is cleared. RunProcess will call outputProc.get() and errorProc.get() after waitFor, so one command's output is drained before the next starts. I also plan to close the child's stdin and to use try-with-resources for the reader. Joining the readers is cleaner than adding sleeps or polling in callers.

A timing question remains: after get() returns, the runLater appends are queued but may not have run yet. The test reads the text through Fx.call, which probably runs on the FX thread after the queued appends, so ordering holds. The test should pin down exactly two lines, ">>hi" and "ERROR>>oops", in either order, since stdout and stderr interleave. A listener on textProperty should record whether any change happened off the FX thread, and the test asserts that none did.